When a download's file write fails, the failure is only logged and the download is still reported to onDone as a success. Callers then treat a missing or partial file as complete. A failed write should reach onDone as an error.

In the map step of the download chain in RetrofitManager, apply() takes the ResponseBody and calls FileUtil.writeCacheDownload into the file at info.getSavePath(). Any IOException is caught, logged with Log.e, and then dropped. apply() still returns info, so the stream emits normally. Downstream only ever sees a DownloadInfo, and onDone treats it as a good result even when the file is missing or truncated. The existing comment states this behaviour outright.

The smallest fix is to rethrow the IOException after logging it. apply() already declares throws Exception, so RxJava turns the throw into an onError. I keep the log for diagnostics. I don't switch to returning a sentinel DownloadInfo, because callers would then have to inspect it. I still need to confirm that the subscriber's error path really routes to onDone as an error, or to a matching failure callback. A partially written file is probably left on disk, and cleaning it up is separate work. A test should make writeCacheDownload throw and check that the error path runs and the success path does not.